The activity that lists the entries under a chosen category keeps the displayed entry names in a field called `arr`. The name says nothing about what the array holds, so readers of the click handler and adapter setup have to trace it back to understand it. The field should have a name that describes its contents. Behaviour must stay exactly the same.

In `ListsUnderCategoryActivity`, the field `arr` is filled from `controller.getSubCategoryUnderMain(pos)`. It is passed to `CustomMainListViewAdapter`, and the click handler indexes it with the clicked position to get the name. That name goes into `controller.getFile(name)` and into the "title" extra for `DetailActivity`. So the array is the list of sub-category titles shown in the list, and calling it `titles` says that directly. Something like `subCategories` would also fit, but the value ends up as the detail screen's title, and `titles` reads naturally next to that extra.

This is a pure rename. Every use is in this class: the declaration, the assignment, the adapter construction and the lookup inside the anonymous `OnItemClickListener`. The comment in that listener names the field, so it needs updating too, or it will point to something that no longer exists. The field is private, so nothing outside the class can depend on it. The unused `adapter` field stays as it is. No new test is needed. The existing behaviour, where clicking position N opens the detail screen for the Nth title, should still hold, and a compile check is enough to confirm nothing else referenced the old name.